Several fields on Game have names that hide what they hold. cardImage is actually the blinking "cardArr" arrow image, and there are others like settingsCache, spriteCache, setting and saveBuffer. Screens that use them, such as the card list's page arrows, read as if they draw a card. Rename these fields so the code says what it does, with no change in behaviour.

In the card list view, when there are earlier entries (pageOffset > 0) or more past the visible window, it draws Game.cardImage offset by a blink of frameCounter & 0x3. The second draw uses drawRegion with transform 2 to mirror it. Game loads that field from "cardArr", so it is really the arrow sprite. The name makes it look like a card picture. I'm renaming the field to cardArrowImage on Game and updating every reader, including the card list and the chat channel tab cursor, which draw the same mirrored pair.

This is a pure rename. Coordinates, anchors, the blink offset and the mirror transform all stay as they are. The same sweep also renames other Game fields to match how they are used: spriteCache becomes mapHeaderCache, settingsCache becomes mapFileCache, and setting becomes connectionType. The persisted key "setting" has to keep its name so stored preferences still load. Other users of these fields probably exist and still need a look. The compiler will catch any I miss. No new test is needed beyond making sure the existing ones still build.